The DI factory classes under com.evvotia.common.di.module still compile against a homegrown "inject" package: its Factory, InjectionProvider and NullChecks types. The rest of the project is moving to Dagger's runtime, and these factories should use Dagger's own internal Factory, Provider and Preconditions types instead. Until they do, the project has to keep both injection runtimes, and factories may not fit together with Dagger-generated components. The behaviour must not change: each provide method still returns the module's result and still rejects null.

Right now UserInteractorModule_ProvideUserValidationServiceFactory implements inject.Factory. It holds the module and an InjectionProvider<RegistrationValidationService>, and its static provideUserValidationService passes the module's result through NullChecks.checkNotNull. The same shape repeats across the sibling factories: GPay, tariff, preference, promo actions and probably others. So the problem is not in this file. It is a dependency on the old "inject" runtime, and it has to be dropped everywhere at once.

I'm mapping each old type straight onto its Dagger counterpart: Factory to dagger.internal.Factory, InjectionProvider to dagger.internal.Provider, and NullChecks to dagger.internal.Preconditions. The alternative would be to keep the old types and adapt them with a bridge wrapper. That would leave two provider hierarchies alive and defeat the purpose. The swap is purely in the type and import layer. Field names, the private constructor, create() and the static method's logic all stay as they are. The Javadoc names the null-check helper, so I'm updating it to say Preconditions.checkNotNull.

The main risks are semantic and coverage-related. Dagger's Preconditions.checkNotNull must throw on null the way NullChecks did. Every caller of create() must now pass a dagger Provider rather than an InjectionProvider, so the component code and any hand-written wiring still need a look. The get() method body should be checked too, in case it used an InjectionProvider-specific method. A test should confirm two things: that create(module, provider).get() returns the module's UserValidationService, and that a module returning null makes provideUserValidationService throw NullPointerException.